In UploadManager, getResumeInfos collects resume offsets into a local vector with the generic name vec, which says nothing about its contents. I want it to have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Today getResumeInfos builds an empty Vector called vec. It then loops over this.files and calls queryResumeOffset for each entry with the auth ticker, upload id, message id and feed id. When the offset is not -1, it adds an RgbColor built from the upload id, message id and offset. At the end it returns the vector. The name vec only states the container type. A reader has to trace the addElement calls to learn that the vector holds per-file resume information. Renaming it to resumeInfos makes it match the method name and the doc comment about server resume offsets.

The variable is local, so nothing outside the method refers to it, and no other code needs to change. I could also rename the element type, since RgbColor is an unclear name for a resume record. That would reach into other code, though, so I leave it out of this purely local cleanup. No logic changes: the -1 filter, the loop bounds and the return value stay the same. Any existing tests of getResumeInfos should pass unchanged, and should still show that files whose offset query returns -1 are left out.